On the fund-flow tab of the trade history screen, pulling down to refresh and then dragging a row before the reply comes back goes wrong. The refresh empties the record list, but the list view is not told about it. The user is only scrolling, yet the screen probably crashes or misbehaves instead of scrolling normally. Touching the list while a refresh is in flight should be harmless: the list scrolls as usual, and the records are listed again once the reply arrives.

When a refresh begins, `AccountRefreshListener` calls `fragment.trades.clear()` and then `fragment.loadTradeHistory()`. A comment says the list has to be cleared first because the load callback appends rather than replaces. What it never does is tell `fragment.adapter` that the data changed. Until the reply arrives, the adapter's backing list is empty while the ListView still holds the old count and child views. As long as nobody touches the list, this mismatch stays hidden. A touch or scroll makes the ListView check its adapter, and it probably throws its "content changed without notification" error there.

I could stop clearing up front and make the load callback replace the list instead. That would change the callback's contract, though, and the existing comment relies on the append behaviour, so it is a wider change than this needs. The smallest correct fix is to call `fragment.adapter.notifyDataSetChanged()` right after the clear. The list then empties visibly during the refresh, which is honest, and the load callback, which presumably already notifies when it appends, fills it again. I should still confirm that the callback notifies.

The test in `RecordsTest` opens `TradeHistoryActivity`, goes to the `AccountFragment` tab, and waits for four rows with "充值" in `tv_trade_buy`. It then pulls down on `refreshLayout` with down, move and up events, and immediately drags the third row upward by 100 pixels. Finally it waits for the four rows and the "充值" label to come back. This pins down both halves of the fix: the drag during the pending refresh must not fail, and the data must still reappear afterwards.